Notice message items lose all their data when passed between screens or saved in state. The class claims to be Parcelable, but every field comes back empty or zero after parceling: null text, zero counts and ids, and reply set to false. These items need to survive a full round trip through a Parcel with every field intact, so that details screens and restored state show the real message.

NoticeNetMessageItem is marked @Parcelize, but all its fields are body properties with private setters. None are declared in a primary constructor. The Parcelize generator only serializes primary-constructor properties, so the generated writeToParcel writes nothing and the creator builds a bare NoticeNetMessageItem(). That is the cause of the data loss. One fix is to move every field into a primary constructor. That would change how Gson and other callers build the object, and it would widen the setters. I would rather keep the class shape and add a companion object that implements Parceler, so that I control write and create by hand. The companion lives inside the class, so it can still use the private setters in create.

The write order and the read order must match exactly across all fifteen fields. The strings go through writeString and readString, which handle null, so the nullable fields stay null. The Int fields (id, replycount, status, userid) use writeInt. The Boolean reply is encoded as 1 or 0 and read back with != 0. One thing needs a look: Parceler comes from kotlinx.parcelize while the annotation is still kotlinx.android.parcel.Parcelize. I should confirm the plugin in use accepts that mix, or move both to the same package. A test should fill every field, write the item to a Parcel, reset the data position, read it back through CREATOR, and check every field. It should cover null strings and reply set to true.